SessionProvider, the lazy supplier that hands out a UserRepository, refers to its base class, its function interface, the qualifier and parameter types, and the lookup helpers through short names such as k_2, e.x.b.a, s.a.c.m.a and v_2. What these names mean is unclear, which makes the class hard to read and maintain. It should use the real Kotlin and Koin types, matching the other providers being updated, and its lookup behaviour must stay exactly the same.

Today SessionProvider extends k_2, implements e.x.b.a of UserRepository, and holds a qualifier typed s.a.c.m.a and parameters typed e.x.b.a, both always null. The constructor ignores the qualifier and parameters it is given. invoke() gets a container from the component through e.a.a.a.t0.l.c1.a.y, then calls b.b with v_2.a(UserRepository.class). Judging by the signatures, these are probably Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, Koin's Qualifier and getKoin, and the container's get. The sibling providers (DatabaseRefProvider, FireBaseMessageUseCaseProvider, the view-model providers) are being switched to those names in the same pass, so I follow their pattern and do not invent a different wrapper.

I change only the names. The class becomes a Lambda implementing Function0 of UserRepository. The fields become Qualifier and Function0. invoke() resolves through ComponentCallbackExtKt.getKoin(component).b.get, passing Reflection.getOrCreateKotlinClass(UserRepository.class). I keep the field access .b as it is, because what it points to is unclear and renaming it would go beyond this task. Constructor arity, super(0), the ignored arguments and the null fields all stay the same. A test should check that invoke() returns the UserRepository registered for the component's container, and that it still resolves with no qualifier and no parameters whatever is passed to the constructor. Every call site that constructs SessionProvider still needs a look to confirm it compiles against the new parameter types.